The Home screen does not build against the app's current classes. It still refers to profile, app and version repositories and error listeners that have since been reorganised into the chat/firebase package and renamed. It also calls helpers with unclear names for remote config, disposable bookkeeping and the battery level, and assembles RxJava streams from the library's internal operator classes. Home should compile against the current repositories, view models and public library APIs, with the same battery, version-check, profile-loading and logout behaviour. The update-app dialog callback must also receive the Home activity rather than the observer.

Right now onCreate wires up the battery stream by hand. It builds a shared receiver holder, a FlowableCreate with BUFFER backpressure and a FlowableDoOnLifecycle whose cancel hook unregisters the receiver. Then it wraps FlowableSubscribeOn and FlowableObserveOn, repeating the bufferSize check that observeOn already does, and subscribes a LambdaSubscriber with RequestMax. The profile-followings and latest-version fetches work the same way: each builds a ConsumerSingleObserver and a raw SingleCreate. Disposables are added through e.q.a.a.Q, whose purpose is unclear from its name. Remote config is obtained through e.g.a.c.a.r0 and defaults are set through a single-letter method.

The cause is that the collaborators moved. ProfilePostsViewModel is now MyProfileViewModel. ProfileRepository and AppRepository are now UserRepository and FirebaseRepository, and the version error listener is now EmitErrorFailureListener. The sibling settings and auth screens are moving to AppDialogManager, SessionPrefs, FirebaseRepository and the androidx and io.reactivex public types in the same way, so Home has to follow. I also switch the presence observer to read batteryState.getLevel(), the latest-version observer to read messageLiveData, and the dialog manager call to showNoInternetDialog(lifecycle). I still need to confirm that each of those names exists on the current classes.

I am not going to keep reproducing the internal operator classes. Instead I will take the battery stream from RxBattery.observe(application) and chain subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(onNext, onError). That subscribe call also requests an unbounded amount up front and does nothing on completion, so it behaves the same as the LambdaSubscriber it replaces. Whether the library source also uses BUFFER and unregisters its receiver on cancel still needs a check; it probably does, but the cancel hook was the only thing that released the receiver. The two Single fetches become Single.create(...).subscribe(consumer, errorConsumer), which returns the same kind of consumer observer as a Disposable. Each result then goes into CompositeDisposable.add directly. Firestore listeners still run on TaskExecutors.MAIN_THREAD, and profileVm.firstLoad still guards the one-time followings fetch.

There is one real bug. Inside the anonymous latest-version Observer, `new UpdateAppDialogCallback(this)` passes the observer, not the activity. I fix it to pass Home.this. The battery and logout observers are reached from other classes (UpgradePromptHandler, HomeExitTask) that need the enclosing Home. So I give those two observers small abstract inner types implementing Observer with a public `home` field set to Home.this, rather than changing those handlers' signatures. The logger singletons are now read as ProfileErrorLogger.instance and ThrowableLogger.instance. FollowingsListListener and LatestVersionListener are used without diamond type arguments, so I need to confirm they are no longer generic.

Some edge cases stay the same and should stay that way. A battery level at or below usableBatteryLimit dismisses the dialog and above it shows it, so with a limit of 10 a 10 dismisses and an 11 shows. Exceptions from dismiss are still swallowed. The static profileViewModel is still created only once per process, and loadPosts runs on every onCreate, while the post-id and post-list observers attach only while firstLoad is true. The version comparison still treats any difference from versionName as needing an update, while two nulls still compare equal.

A test should check several things. The battery observer dismisses the dialog at the limit and shows it just above. A differing latest version shows the update dialog with a callback holding the Home instance. Both fetch disposables end up in their view models' CompositeDisposables, so clearing the view model cancels a pending result. The followings fetch runs only while firstLoad is set.